When a user adds a payment method through the legacy fragment flow, the host hands back the chosen payment, but the rent navigation only logs it and then drops it. The form never reflects the new method, so the user has to pick it again or cannot finish. The payment chosen through the host should become the selected method, just like a method picked from the list, even though the host supplies only its identifier.

In MRTNavigation, the onAddPaymentClick handler calls onLegacyPaymentRequest and passes a callback. Today that callback only prints selectedPayment?.type and does nothing else. The selection therefore never reaches the view model. The list path goes through onPaymentSelected with an identifier, but the view model's onPaymentMethodSelected takes a full MRTPayment. The host gives me only an MRTPaymentIdentifier, with no display data. Rather than add a new view model entry point, I'll build an MRTPayment around that identifier. Its MRTPaymentProperties will be false, true, the identifier and MRTPaymentLevel.PERSONAL. Its MRTPaymentDisplay will have empty strings, an empty list and null. I'm relying on the confirmation fetch to replace this placeholder display with real values. I still need to check that it does, and that nothing renders the empty display in the meantime. I should also confirm the meaning of the two boolean flags in MRTPaymentProperties, and whether PERSONAL is right for payments coming from the legacy host.

A null selectedPayment, for example when the user cancels, should leave the current selection unchanged. The let guard handles that. The log line stays. This needs imports for MRTPaymentDisplay, MRTPaymentLevel and MRTPaymentProperties. A test should check that a non-null identifier from the legacy callback reaches onPaymentMethodSelected with that identifier, and that null triggers no call.